Nearly every method in the text input field class begins with a meaningless guard: it compares `opaqueFlag` to itself and, inside the never-taken branch, copies it into an unused local. The same pattern appears in many other classes, including the splash screen, game screen, cursor and several tasks. It adds noise to every method, hides the real logic, and makes reviewers wonder whether it matters. I want these dead guards gone from this class and the others. The code should be easier to read, and no behaviour should change.

Right now each method opens with `if (opaqueFlag != opaqueFlag) { int ignored = opaqueFlag; }`. This covers `setInputType`, `paint`, `initConstants`, `setText`, `paintPlain`, `update`, `onEvent`, `setMaxLength`, `insertChar`, `handleKey`, `initEncodedStrings`, `decodeString`, `showTextBox`, `deleteChar`, `updateMask`, `isInputChar`, `updateScroll` and `getText`. There is even a comment above the first one saying it is never true. Comparing a value with itself with `!=` is false for an integer, so the body never runs. Even if it did, it only assigns to a local that nothing reads. The real work of each method starts on the line after the guard. Why the guard was written this way is unclear, and I don't need to know in order to remove it.

The problem is purely about readability. In short methods such as `setMaxLength`, `setInputType` and `getText`, the guard is several times longer than the actual statement. It hides what the method does. It also invites a reader to ask whether `opaqueFlag` carries some meaning. Across dozens of methods in several classes that adds up to a lot of clutter.

I plan to delete the guard whole in each method and leave everything after it exactly as it is. I considered shrinking it to a single line or a helper call instead. That would keep a no-op in every method and still keep the reader wondering. Wrapping it in some "debug" switch would give it a meaning it never had. Plain deletion is the only version that leaves nothing to explain. The remaining bodies need no edits: the `constants[...]` lookups, the clip setup in `paint`, the text editing in `insertChar` and `deleteChar`, and the unpacking in `initConstants` and `decodeString` all stay the same.

There are a few edge cases where "never true" might not quite hold, and I want to confirm them before removing the guard. First, I need to check the declared type of `opaqueFlag`. If it were a float or double, a NaN would make the comparison true. Even then the body is only a dead store, so removing it is still harmless. Second, if the field is volatile and written from another thread, two reads could differ. Again the only effect is an unused local. Third, if `opaqueFlag` lives on another class, reading it could trigger that class's static initialisation. Removing every read could then change when that class initialises. That probably doesn't matter, but I'll check where the field is declared and whether anything depends on that ordering.

The same guard appears in `SplashScreen`, `Cursor2`, `AutoAttack`, `GameScreen` and `ItemTransfer`, sometimes with `flag`, `x` or `y` as the local name. Those get the same treatment, along with any other classes that contain it. Once all the guards are gone, I'll search for remaining references to `opaqueFlag`. If none remain, its declaration can probably go too. I still need to look at where it is declared and whether anything sets it before deciding.

Since this should change no behaviour, a test should show identical results before and after. `decodeString` should return the same strings for the same byte arrays, including the empty result on a checksum mismatch. `initConstants` should fill `constants` with the same values. `insertChar`, `deleteChar` and `handleKey` should produce the same `text` and `caretPos` for a given key sequence. `updateMask` and `updateScroll` should produce the same masked and display text for each `inputType`. Beyond that, the project should compile cleanly, with no dangling references to removed names.